The splash image cache still works with the old SplashAd type, while the rest of the splash code now deals in SplashItem objects. The controller receives SplashItem lists and the download task carries a SplashItem. The cache must accept the same type for its download queue, path lookup and download entry point, so the splash package compiles and images for received items can be cached and found again.

Today SplashImageCache keys its tasks map by image URL with SplashAd values. getCachePath takes a SplashAd and returns "" when imageUrl is empty, and download builds a SplashDownloadTask from a SplashAd. The download task is written against SplashItem and calls SplashImageCache.getCachePath(item), and SplashController.onDataReceived now hands over ArrayList<SplashItem>. A SplashItem can't be passed where a SplashAd is expected, so the cache is the piece that no longer fits. SplashItem has the imageUrl field the cache reads, so only the declared types need to change.

I'm switching the import, the tasks field and its HashMap construction, and the parameters of getCachePath and download to SplashItem. Keeping a SplashAd overload or converting between the two types would leave two parallel models of the same ad, and nothing calling the cache needs the old one. The empty-URL case keeps returning "", and callers must still check for it. Any remaining SplashAd references elsewhere in the project still need a look. A test should check that getCachePath on a SplashItem with an empty imageUrl returns "". It should also check that a finished or failed download removes its entry from tasks under item.imageUrl.